The xs:dateTime parser in XSDate rejects or miscomputes several valid values. A time without the trailing "Z", such as "12:34:56", fails the length check. A date-only value such as "2024-03-01" is recognised as a date but then fails because there is no time part. Epoch millisecond results are also wrong for century years like 1900 and 2100, which are treated as leap years. I want these inputs to parse, with a date-only value meaning midnight UTC, and century years handled by the Gregorian leap-year rule, so that stored timestamps come out right.

Right now the parser rejects any argument shorter than 9 characters. It then checks whether indexes 4 and 7 are '-' to decide whether a date is present. If they are not, the whole string is treated as the time part, and that time part must also be at least 9 characters. "HH:MM:SS" is only 8, so the optional "Z" is not really optional, even though the error message writes it as "[Z]". The 9 in both checks should be 8. With 8 characters, indexes 4 and 7 still exist, so the dd[4]/dd[7] test stays in bounds, and the comment about that bound needs to say 8.

The date-only branch sets validity to 1 but never sets xsTimePart. The following null check then throws "Illegal time fortmat". I think xsTimePart probably starts as null, and nothing in that branch assigns it. The simplest fix is to give that branch the time part "00:00:00Z" so the shared time parsing runs unchanged. I prefer that to a separate early return, which would duplicate the millisecond assembly. The validity value of 1 still marks the result as date-only.

The calendar helpers use y % 4 == 0 both in getMonth, for the extra day after February, and in getYear, for the 366-day years summed between 1970 and y. That is the Julian rule. Years like 1900 and 2100 get a day they should not have, and every instant after such a year, or before it when counting back from 1970, is off by a day. Both places need the full rule: divisible by 4, and either not divisible by 100 or divisible by 400. The Javadoc wording "divisible by 4" should become "leap year". Its examples still hold, since 2024 is a leap year and 1970/1971 are not.

Tests should cover several cases. "12:34:56" should parse the same as "12:34:56Z". A 7-character string should still be rejected. "2024-03-01" should parse as midnight UTC on that date. 2000-03-01 must include February 29, while 1900-03-01 and 2100-03-01 must not. Each result should be checked against java.time epoch millis, including one date before 1970.